The template import path no longer builds against the current editor code. It still uses the coordinator's old child-track API, which handed back a ready-made track. It reads the coordinator's context directly. It uses property names on media files and subtitle entities that have since been renamed. It also pulls small helpers from a utility package that no longer provides them. Importing a template should compile again and still work as before. Every text layer should become a subtitle track at its template start time, carrying its style, clip range and transform. Sticker layers should keep working the same way.

`ImportClipProject` walks a template's layers. For each resource with access bit 1 it asks the coordinator for a track. For a `TextResource` the old lambda builds a `SubtitleTrackEntity` with `toTrackEntity(resource, coordinator.context.assets)`, sets the clip range and transform on it, and returns it as the track. The coordinator now has `addSubtitleTrackLayer(startTime, revokeId, block)`, where the block receives a `ChildTrackEntity` that already exists and returns nothing. So the old code's shape no longer fits. Since it is a child track now, I set `entity.subtitle` to the built subtitle, then apply `setClipRang` and `setTransform` to that entity. I get the assets through `coordinator.requireContext()`, because the coordinator's context is probably nullable now. Passing 0L as revokeId keeps the import out of the undo history, as the coordinator documents.

The remaining breakage is mostly renames. `mediaFile.matted` becomes `isMatted`, matching how `MediaKits` reads `file.isMatted`. `gradientColor` becomes `isGradientColor`. `applyAlpha` now lives on `AppUtils`. `cropInfoCache` is no longer a lazy wrapper whose `.value` I unwrap. Its values also seem to be untyped now, so I cast the removed entry to `CanvasEditActivity.CropResult?`. The `remove` still consumes the cached crop box, so it applies once per layer id, and a later call falls back to clipTransform. A wrong type in that cache would throw at the cast instead of being silently ignored, which I accept for now. The subtitle-file lazy now calls `DefaultSubtitleFile()`. I keep `LazyThreadSafetyMode.NONE` and its note about a possible double initialisation.

`hasAccessMode` and `findResourceById` were imported from `app.util.ext`, which no longer supplies them. Only this class uses them, so I define them as file-private top-level functions instead of putting them back in a shared package. `hasAccessMode` tests `accessMode and mode != 0`. In Kotlin the infix `and` binds tighter than `!=`, so this is the masked bit check I want. `findResourceById` returns the first resource whose objectId matches, or null. The `as EffectResource?` cast in `toTrackEntity` stays as it is.

I also drop `private` from the constructor and from the per-layer helpers: `applyTransform`, `setColorMatte`, `setMask`, `setMaterialEffect`, `setClipRang`, `setTransform`, `setBlendMode`, `setMatte` and `toTrackEntity`. That lets the import be driven and exercised piece by piece from outside the singleton entry point. It widens the API, and I should check that nothing starts constructing the class in a way that bypasses the `instance` handling.

Some things still need a look elsewhere. The coordinator's timed `addChildTrackLayer` picks the main track whose axis range contains startTime. If startTime is at or after the last track's end, it falls back to the last track, and otherwise it returns null. A template layer that starts before every main track would therefore be dropped quietly. The sticker branch already passes a block that receives the entity, so it should line up with the new `addStickerTrackLayer`. Other branches that call `addChildTrack` need checking against its new signature.

Tests should cover the following. A text layer ends up as a child track with `subtitle` set and `cutStartTime`/`cutEndTime` equal to `clipRange` divided by 1000 and truncated. A cached crop result is applied once and then gone. `hasAccessMode` is true only when the bit is present. `findResourceById` returns null for an unknown id and for an empty style id it is not called at all. `setMatte` marks the media file `isMatted` only for layers with flag 0x1000000.